The cache singleton's accessor is misspelled as getInstants, and the HTTP manager's accessor reads GetIntance. These typos make call sites harder to read and search, and they clash with the usual getInstance convention. Correct the names everywhere they are called, including production code and tests, so the project keeps compiling.

CacheService exposes its shared instance through getInstants(context), and HttpConManager uses GetIntance(). Callers spread across adapters, CacheThread and many Robolectric tests, including HomePageTest's downloadedIssueIsMarkedForItsUserOnly. Because it is a rename, every caller has to switch at once. I could keep the old name as a deprecated delegate, but that would leave the misspelling in use. The callers I need are easy to find, so I'll rename outright and fix them all. I still need to search the rest of the project for stray uses.

While I'm in these adapters, I'll tidy nearby names too: arg0 becomes position in getItem/getItemId, and iamgeView becomes imageView in PhotoSwipeAdapter. Behaviour stays the same. In HomePageTest, the two refreshDownloadFlag calls keep their arguments, "1103" for user and "1202" for user + "0". The existing assertions on downloadInfo visibility already pin the behaviour, so no new test is needed. A successful compile and the existing suite passing are enough.